In the HTML image preview, the array of image URLs handed to each thumbnail's listener is sized to every img in the page, not just the at most four thumbnails shown, so it carries empty slots. Thumbnails should also use the loading image options while they load.

The method parses the HTML with Jsoup, selects every img element, and fills at most the first four into the ImageViews inside ivLayout. imgUrlsArr, though, is allocated with allImg.size() slots. Only the first min(4, size) slots are ever written. Every listener shares this array and finds its position through the view tag. So whatever reads the array after a tap gets trailing nulls whenever the page has more than four images. Sizing the array with the same Math.min(4, allImg.size()) bound the loop uses makes length and content agree. With no images the array is simply empty. I am keeping the loop bound as it is rather than filtering nulls later, because nulls would still leak to anything that reads the array's length.

Separately, each thumbnail should load with DeviceUtils.getLoadingOptions() in place of getImageOptions(). I still need to confirm that getLoadingOptions exists and does what its name suggests. A test should check that a page with six images gives an array of length four with no nulls, and that a page with two gives length two.